On the sign-up screen, a user name padded with spaces passes the minimum-length check. A reserved name typed with different capitals, or with extra spaces around it, is also accepted. When the download link cannot be opened, the user gets no feedback. Names should be judged as the user meant them, and a failed download should be reported.

In subMode 1, MainScreen compares the raw userNameField text against the length limit of 4. It also checks that raw text with equals against each entry of reservedUserNames. So "   a" counts as long enough, and "Admin" or " admin " slips past a reserved lowercase "admin". I will trim before the length check, and trim and lowercase before the reserved comparison. This probably assumes the reservedUserNames entries are stored lowercase, which I still need to confirm. I could use equalsIgnoreCase instead, but lowercasing the candidate is simpler as long as the list is lowercase.

Separately, the ConnectionNotFoundException from platformRequest(downloadUrl) is swallowed. I will call showMessage with Strings.get(150), which presumably holds a suitable error text that I need to verify. A test should check a padded short name, a mixed-case reserved name, and a name that is fine after trimming.